On the home screen, the back button only behaves correctly for ad type "A": it shows the interstitial and then the result screen, or goes straight to the result screen when no ad unit is set. For other types such as "F", back should open the result screen at once and leave no progress dialog showing.

For type "A", HomeActivity's onBackPressed shows an interstitial and opens ResultActivity once the ad finishes. With no ad unit it opens ResultActivity right away. What happens for any other typeI, "F" in particular, is probably not handled properly. Back likely opens a progress dialog that never closes, or never reaches the result screen. The same flow exists in the splash screen and the list screen, and they need the same rule. Only type "A" with an ad unit waits for an ad. Every other case moves on at once and leaves no dialog open. I still need to check each of those screens against that rule.

In the test, I rename the back-press case so its name says that every other case goes to the result screen at once. I extend it with typeI set to "F": press back, check that the next started activity is ResultActivity, and check that progressDialog is not showing. The dialog check matters because the screen can change while a spinner is still showing behind it.